On the review screen, picking a file that is not a picture, such as an mp3, should not attach anything. The user should get a "Please Try Again" toast, and the failed pick must not use up one of the five picture slots. Even after several such failures, a real picture should still attach. Removing an attached picture by tapping it also needs fixing: a second tap that lands before the list has redrawn must do nothing, so a quick double tap never removes two pictures.

Today the gallery pick result is probably handled by taking whatever Uri comes back, putting it into the photos list behind rvPhotos, or at least counting it toward the five-picture limit, without first checking that it decodes as an image. The fix is to confirm the picked content really is a picture before touching the list or the slot count. If it is not, I show the "Please Try Again" toast and return. A MIME-type check alone seems weaker than trying to read the image, because a file can carry a misleading type. Either way, the rejection path must leave the slot accounting untouched, so five bad picks in a row still leave every slot free.

For removal, a row's click handler probably removes the item at its position right away and notifies the adapter. A second tap on another row before the RecyclerView lays out again then acts on the stale state and removes a second picture. I want to ignore taps while an update is still pending. One option is to check the holder's binding adapter position for NO_POSITION. Another is to check whether the RecyclerView still has pending adapter updates. I need to confirm which of these catches the case where the tapped row keeps a valid position, since green stays at index 0 after red goes.

The test should feed the mp3 from the stubs five times, asserting the toast each time. It then attaches green.png and checks the count is 1, and adds red.png to make two. Clicking red and then green before idling the main looper must leave exactly one picture.